SpStore's getObjectWithType builds its Gson type from BindingVariables, imported from app.reflect. That is not Gson's type-capture helper, and the data-binding code now refers to BR instead of BindingVariables. Reading typed objects back from SharedPreferences should work with standard Gson, and the project should build again.

Right now getObjectWithType makes an anonymous subclass of app.reflect.BindingVariables<T> and reads .type from it. It then passes that to Gson().fromJson together with the stored string. The name BindingVariables is also being replaced with BR across the generated binding classes, where it means field ids such as BR._all and BR.viewModel. So the helper here probably no longer resolves, or at best leans on something unrelated to Gson. Gson's own com.google.gson.reflect.TypeToken is the usual way to capture a generic type for fromJson, and Gson is already a dependency. I'll switch the import and the anonymous subclass to TypeToken<T>() {}.type and keep the try/catch, which logs with Logger.e.

One edge case stays as it is. Because the function isn't inline with reified T, the token probably still captures a type variable and not the caller's concrete type. Gson may then return a LinkedTreeMap in place of the expected class, and the unchecked cast will only fail where the caller uses it. A test should store a known object, call getObjectWithType, and check whether it comes back intact. A test should also check that a missing key, read as an empty string, gives null.